Logging throughout the app goes through a custom wrapper, com.soltera.business.Lol, rather than Android's standard logging. Callers should log through android.util.Log directly so that output behaves like ordinary Android logging and the codebase depends on one familiar logging API.

In the T13 settings activity, when the device data refreshes, the code notifies the adapter and then calls Lol.d with the tag and the clone's getTtpower value. After that it writes that value into tvEnergy and the kilowatt value into tvPower. The same Lol.i pattern appears in NetServices, CameraServices, DevScenarioActivity and probably many more classes. The wrapper's signature matches Log's, a tag plus a message, so I can swap each call for the same-level Log method: d stays d, i stays i. Tags and message text do not change.

For this file the work is to import android.util.Log, drop the Lol import and replace the single call. Any leftover Lol reference would break the build once the import is gone. I still need to look at whether Lol adds anything, such as a debug-only switch, because that behaviour would be lost. Whether to delete Lol itself depends on a search confirming that no caller remains. A compile after the replacement is the real check. A quick run of this settings screen should show the ttpower debug line under its usual tag.